Code locations are recorded only as whole enum constants such as CL0051. That means two different spots that report under the same location can't be told apart in logs or errors. Each one needs a finer, numbered mark such as CL0051.2 while keeping the existing constant as its parent.

Today CodeLoc is a flat enum that implements CodeLocation. Every reporting site has to pick exactly one constant. When one logical area has several places that fail or log, they all print the same name. The obvious fix the code suggests is to add more constants, but the list is already long and has gaps. Minting a new constant for every sub-site would swamp it and lose the link to the parent. I'd rather give each constant a way to hand out a numbered child. Since CodeLocation is an interface, I can return a small anonymous CodeLocation whose toString is the parent's name(), a dot, and the number.

I compute the string once and capture it, so nothing is rebuilt on each print. The enum list needs a closing semicolon before the method can follow. The children are fresh objects and don't override equals, so they shouldn't be compared by identity or used as map keys. Callers that want a sub-location then switch to something like CL0051.minor(2). Other places that turn a CodeLocation into text probably use toString, which still needs a check. A test should pin down that minor(2) on CL0051 prints exactly "CL0051.2" and that the parent constant still prints its plain name.